Removing a folder tree can hang forever. If any entry inside a folder cannot be deleted (a read-only system folder, or a symbolic link pointing at one), the remove helper keeps listing that folder and retrying without end, and the calling thread never returns. It should always finish, deleting whatever it can. A link should be removed as the link itself, without first emptying its target. Separately, the MD5 helper and the unzip helper leave file streams open when a read or write throws. They should close their streams on every path, so that file handles do not leak.

Today `remove` walks the tree with a stack of path strings. When it pops a directory that still has children, it pushes the directory back and then pushes its children, so the directory is popped again once they are gone. The directory is only deleted when `list()` returns null or an empty array. That loop works only if every child really gets deleted. If one child survives, the parent is listed as non-empty every time it comes back, and it is re-expanded forever. `isDirectory()` follows symbolic links, so a link to a folder such as `/proc/sys/kernel/random` is treated as a directory to empty. Its entries can never be deleted, and the walk never terminates.

The smallest fix that keeps the stack design is to remember which paths have already been expanded. I'll keep a `HashSet<String>` of expanded paths and add a third condition to the delete branch: if `expanded.add(path)` returns false, the directory has had its turn, so I call `file.delete()` and move on instead of expanding again. Each directory is then expanded at most once, and the loop is bounded by the number of entries reachable. For a directory whose children really were removed, the second pop deletes it as before. For one with survivors, `delete()` just fails quietly, which matches how the method already ignores the result of `delete()`. For a symlink, the second pop deletes the link itself, so the link disappears even though its target's contents stay. I considered checking for symlinks up front, but that would not cover plain undeletable children, and the expanded set handles both cases.

Edge cases: paths are keyed as strings, so the same folder reached through a link and directly counts as two entries. That is fine, because each is still expanded only once. A directory whose `list()` returns null is still deleted straight away. I'll also look at how child paths are built, to make sure the set keys stay consistent across pushes.

The stream fixes are simpler. In the MD5 helper I'll wrap the read loop in try/finally so `in.close()` always runs. In the unzip helper I'll put everything after opening the `ZipInputStream` in a try whose finally closes `zis`, and wrap each `FileOutputStream` write loop the same way, so a failure mid-entry closes both. `closeEntry()` stays inside the try on the normal path.

The test should create a symbolic link under the temp root pointing at `/proc/sys/kernel/random`. It should then run `remove` on a daemon thread, join with a timeout, and assert that the root no longer exists. That pins down both that the call terminates and that the link is removed rather than blocking the parent's deletion.